The calendar helper class no longer fits the code around it. The reminder type it uses now lives on NoteMode, so its references to Reminder.ReminderType no longer match the type of the note's reminderType field. It also reads the calendar library's lunar data through unclear one-letter fields instead of the library's named accessors. The lunar-title helper and the in-place sort helper should be callable as formatDate and validateGroup. Their behaviour should stay exactly as it is: a lunar title, or null when the lunar option is off, and a sort by day difference from today. This matters because the calendar tab depends on this class building and behaving as before.

Right now CalendarUtils imports app.reminder.dialog.Reminder and types reminderType, the ReminderKey.type field and the ReminderKey constructor parameter as Reminder.ReminderType. The rest of the reminder code refers to the type as NoteMode.ReminderType. ReminderUtils imports it that way, and the calendar fragment compares plainNote.reminderType against NoteMode.ReminderType.None. So the import and the three uses here have to move to NoteMode, or the assignment from noteItem.plainNote.reminderType probably stops compiling. ReminderKey stays keyed by type and timestamp only.

In getLunarTitle the lunar day comes from day.o, and its day, month and leap month come from e, c and d. The calendar fragment now uses the library's named listener interfaces and setValue on the LiveData, so I'll switch this code to getLunarCalendar, getDay, getMonth and getLeapMonth as well. This is a like-for-like mapping. The leap check stays "leap month equals month", and the 1-based array indexing, the out-of-range throw and the null return when RenvoVoOptions.getShowLunarCalendar() is false all stay as they are.

The two public helpers get new names, formatDate and validateGroup, which are probably what callers elsewhere in this set of changes use. I'm only renaming them. The bodies keep the same behaviour: checkState on today > 0, checkState on each reminderTimestamp > 0, and ordering by day difference. validateGroup doesn't really describe an in-place sort, but the javadoc still explains what it does, so I'll leave that comment alone. Any caller still using getLunarTitle or sortByNextOccurrence has to be updated, and I still need to search the project for those.

Tests should show that formatDate returns null when the lunar option is off. With it on, a leap lunar month should be flagged only when getLeapMonth equals getMonth, and lunar month 1 should map to array index 0. For validateGroup, the list should come out in day-difference order, and a non-positive today or reminder timestamp should fail the state check. Two ReminderKeys with the same NoteMode type and timestamp should still collapse to one key whichever note they come from.